Several Realm model accessors, such as getList and getLastThreeCheckIns in CheckInData, store a query's result in a local variable only to return it on the next line. This adds clutter. The methods should return the result directly and behave exactly as before, so the data layer reads more cleanly.

In CheckInData, getList runs a transaction through RealmObjectBase.executeTxn. The transaction sorts CheckInData by checkedInTime in descending order and returns a copied list. The method assigns that list to a local checkInData and then returns it. getLastThreeCheckIns follows the same pattern: the lambda builds checkInDataList, and the method holds it in a local before returning. Those locals do nothing; they are just an extra step between the call and the return.

I'm choosing to return the executeTxn call directly. I'm not restructuring the lambdas, because the goal is purely cosmetic and the query, the sorting, the copy via copyList and the realm config stay untouched. The same cleanup fits the matching spots in PointsTransactionInfo and OverallPersistancePoints, and probably other model classes too, which still need a look. The return type comes from executeTxn's generic result, so inference should still produce List<CheckInData>. There is no behavioural edge case here. Any existing tests of these accessors should pass unchanged, including the descending order and the three-item limit.